The trust manager used by KeyStoreSocketFactory has a name suggesting it accepts every certificate, while the factory's own documentation says certificates are checked against the system trust store. The name should match the documented behaviour so readers and reviewers aren't misled.

KeyStoreSocketFactory initialises its TLS SSLContext with a single trust manager, AcceptAllTrustManager, and its Javadoc says certificates are validated against the system trust store. The class imports TrustManagerFactory, so it probably delegates to the platform's default trust managers, but the name says the opposite. Anyone reading the factory, or searching for accept-all trust managers, gets the wrong idea. Behaviour is not the problem; only the name is.

I'll rename the class to SystemTrustManager. I'll rename the constructor parameter from x509factory to the plainer factory, and the field owner keeps its name. In the factory, I'll update the sslContext.init call and the parenthetical in the Javadoc. The class is package-private, so any other references should sit in the same package, but I still need to search for the old name. A test should check that a connection through the factory still validates certificates exactly as before, since the rename must not change how the checks behave.